In the transfer details screen, two local names are hard to read: the lambda parameter `file1` in the Drive download callback and the boolean `f` that controls whether the restore menu item shows. They should say what they hold, so a maintainer reading the restore rule or the download callback can follow it. Behavior must not change.

In `TransferenciaDetalhesActivity`, the result listener on `RetrieveDriveFileContentsAsyncTask` takes a parameter named `file1` and passes it straight to `showArquivoDrive`. The name suggests a second file that does not exist. In the menu setup, `f` holds whether the transfer is deleted this month (`isExcluidoMes()`) or deleted at its own due date (`isExcluidaNoMes` on `getDataVencimentoDT().toDate()`). That value sets the visibility of `R.id.restaurar`, so a reader has to work back from the comment to learn what `f` means. I'm renaming them to `downloaded` and `canRestore`.

I'm keeping both as locals rather than turning the lambda into a method reference or inlining the condition into `setVisible`. A named boolean documents the restore rule, and the comment above it stays accurate. Both names are scoped to their own blocks, so nothing else needs to change. The conditions, the `fabEditar` visibility and the `alterar_valor` enablement stay exactly as they are. A test, if one exists, should only confirm that restore visibility still follows the two conditions.